The address book list adapter no longer compiles against the current RecyclerView and project APIs. The bind override still takes a nullable holder. Several calls also use names or call forms that no longer match their targets: the cell binder's bind option, the blacklist check, and the click listener's named arguments. The adapter needs to build again and keep drawing rows and handling clicks as it does today.

Right now onBindViewHolder declares its holder as RecyclerView.ViewHolder?. The RecyclerView API in use probably declares it non-null, so the override no longer matches. The body also calls CharacterCellBinder(...).bind(forceHead = true), tests character.isBlackList() as a function, and builds ClickActionListener with named arguments tag, sender and obj. Each of these probably reflects an older signature. The binder now takes a showOriginalText option. isBlackList is now a property. The listener's parameter names probably no longer line up, so passing the same values by position is the least fragile choice. `context` evidently comes back nullable, so CharacterCellBinder needs a non-null context asserted at the call site.

I'm keeping the structure as it is: the CharacterViewHolder and AddressBookCharacterDto casts, the selectedNames lookup by cid, the blocked versus black icon choice, and the 0.5f alpha. Passing showOriginalText = true in place of forceHead = true is a behaviour choice, not just a rename, and it needs a check that rows still look right. The context!! will crash if the adapter ever binds without a context, so I should look at how context is supplied. A test should bind a blacklisted row and a normal row, then check the status icon, the alpha, and that a click hands the character to the listener.